Strings across the codebase are built with chains like new StringBuffer().append(...).append(...).toString(). In CParseConfig this covers the element path, the page class name and the configuration error message. This is verbose and hard to read. The wanted outcome is plain, readable string building that yields exactly the same strings and behaviour as today.

In CParseConfig, _path_grow appends "/" plus the tag to path through a throwaway StringBuffer. The page registration under "//fme-config/paginas/reg" builds the class name "fme.Frame_" plus classe the same way. The catch block builds "Config (" + classe + "):" + e.toString() the same way. Each StringBuffer exists only for one expression. Nothing here needs a mutable buffer or synchronisation. The same pattern appears in the other table, frame and column-model classes, so I am cleaning all of them up together.

I am using plain + concatenation instead of swapping in StringBuilder. The compiler already turns + into a builder, and the result reads like the text it makes. Every piece has to stay in the same order with the same separators. _path_back strips tag.length() + 1 characters, so _path_grow must keep adding exactly one "/" before the tag. If classe is null, concatenation gives "null", just as append does, so the class lookup and the error text do not change. A test should parse a small config and check that path returns to its earlier value after each element closes, and that a bad class name shows the same message as before.